The routine that fills the comment spinner with address suggestions is hard to follow. Its locals have generic names such as `arrayList`, `str`, `model_idx` and `address2`. It casts items from the address list without need. It also copies the screen reference into throwaway locals just to bump `spinnerPosition`. Anyone changing how suggestions are composed or deduplicated has to decode the method first. I want the method to read clearly, with names that say what each value is. The spinner's contents, their order and the selected position must stay exactly as they are now.

The current code resets `spinnerPosition` to zero. If geocoder results exist, it adds a bracketed header. From the first result it may build two composed forms: one runs feature, thoroughfare, locality with postal code, admin area, then country; the other runs roughly in reverse. It then walks every result's address lines and skips any line already in the list from index 1 on. The `spinnerPosition` counter goes up for each composed form and each new line. Last come a second header and up to 30 stored labels, stopping at the first null. The list is handed to an `ArrayAdapter` on `commentSpinner`.

The logic is fine; the naming is the problem. `str` holds the feature-first form, while its sibling is already called `countryFirst`. So I'll name it `featureFirst` to match. `arrayList` becomes `spinnerItems`, since that is what it feeds. `model_idx` serves as the loop counter in both the results loop and the labels loop, so a neutral `index` fits. `address2` and `addr_idx` become `resultAddress` and `lineIndex`. The three places that assign `this.screen` to a `ReprocessDialog` local and then increment through it collapse to `this.screen.spinnerPosition++`. That does the same thing on the same field.

I'm keeping this to renames and small simplifications rather than restructuring. The two composed forms clearly invite pulling their building out into helpers. The `Object` flags `featureAdded` and `partAdded`, set to 1 and tested against null, would read better as booleans. But either change risks shifting where newline separators land. The goal here is no change in output, so those stay as they are for a later pass. The raw `List` and `ArrayAdapter` types also stay; tightening them is separate work.

Dropping the `(Address)` casts on `addresses.get(...)` only compiles if `addresses` on the screen is declared with `Address` as its element type. I still need to check that declaration. If it turns out to be a raw list, I'll keep the casts. The dedup loop keeps comparing from index 1 using `toString()`, so a raw line equal to a composed form is still skipped. Reusing one `index` variable across both loops is harmless, because each loop resets it at its start. The comments that describe positions and counting still hold under the new names, and I'll leave them as they are.

Nothing outside this method refers to these locals. Since `spinnerPosition` is still written through the same field, whatever later reads it to set the selection sees the same value. No other file needs to change.

A test should pin down the exact item list and the final `spinnerPosition` for a few inputs. The first is null or empty addresses, where only the "last 10" header and the labels appear. The second is an address with a country but no finer parts, where only raw lines appear. The third is a full address whose first address line equals the feature-first form, to confirm it isn't listed twice. The fourth is several results with overlapping lines. Labels with a null gap should show that the list stops at the gap, and a full array should show at most 30 entries. The results should match the current behaviour item for item.